Taking one screenshot makes the screenshot listener fire several times, because the media store reports the same new image more than once. Apps using this observer then show duplicate prompts or log the event twice. Each screenshot should be reported once.

The ContentObserver callback queries the newest image and builds a lowercased string from its display name and path. It calls listener.onScreenShot(name) whenever that entry was added within MAX_AGE_SECONDS and the string contains "screenshot". Nothing records what was already reported. When the system sends several change notifications for one insert, which probably happens as the file is written and then finalized, the same row matches each time and the listener fires again.

I want to keep the last reported name-and-path string in a field and skip the callback when the current one equals it. Comparing that combined string is simpler than tracking a timestamp window, and it still lets a new screenshot with a different file through. Two nulls give "|", but that never contains "screenshot", so it is never stored. A test should send two notifications for one row and expect one callback. A second, different screenshot should still produce its own callback.